The interstitial load callback only works when it is handed an interstitial-specific component. On failure it downcasts its config to InterstitialAdComponent and reaches into that component's error reporter, so any other request handler would fail at that cast. The callback should accept the general request handler and report load failures through that handler's own result channel, making it reusable and free of format-specific assumptions.

Right now InterstitialLoadCallback holds an AdConfig. In onFailure it builds an error response from getLoadInfo().requestParams, then takes the loader lock. Inside the lock it clears pendingFuture and casts the config to InterstitialAdComponent to call errorReporter.get().report(new ErrorEvent(...)). That cast is the real problem. The field's declared type promises nothing about an error reporter, so correctness depends on every caller passing the concrete interstitial component. I want the field and constructor parameter typed as BaseRequestHandler. The error response would then be built from getAdRequestConfig().request, and the failure would go through getLoadEventHub().onResult(buildErrorResponse). The dependency then comes from the type and not from a cast. I could keep AdConfig and add a reporter accessor to it, but the request data and the event hub already sit together on the handler, which makes it the natural owner.

The ordering should stay the same. The response is built before the lock, then pendingFuture is cleared and the result is reported inside the lock. After that comes the flag-gated scheduling of DeliverResultTask and DeferredReportTask. Every place that constructs this callback has to pass a BaseRequestHandler, and onSuccess's use of adConfig still needs a look. A test should fail a load and check that the handler's event hub receives exactly the built error response. It should also check that pendingFuture is null afterward.